The loot list for the potato beacon chest category is stored in a field whose name is misspelled: the letters of "BEACON" and "CHEST" are jumbled into POTATOCBEACONHESTItems. It no longer lines up with its category key POTATOBEACONCHEST or with the sibling pair POTATOCHEST / POTATOCHESTItems. That makes it hard to search for and easy to mistype. Please give the field the correctly spelled name, with no change to the loot contents or how the chests draw.

The class keeps a private static final list, POTATOCBEACONHESTItems, of weighted chest entries. These include tater_key, gold_potato_sword, the potato buckets, gold_potato and potato_hoe, and the comment says their weights total 39. The list is passed to ChestGenHooks.init under the POTATOBEACONCHEST key with a draw range of 2 to 3. The stray "C" before "BEACON" and the missing "C" before "HEST" look like a typo. It breaks the pattern the neighbouring POTATOCHEST / POTATOCHESTItems pair follows, where the list name is the category constant plus "Items". So the fix is a plain rename to POTATOBEACONCHESTItems.

Because the field is private, its references should all be in this class. Here that means the declaration and the init call, and I'll search the file to confirm there are no others. No other file should need touching. I'm leaving the entries, weights, stack sizes and the 2-to-3 draw counts exactly as they are, and the comment about the weights summing to 39 stays accurate. Renaming the category constant instead would change the key other code might register against, so the list name is the one to fix. Nothing changes at runtime, so compiling is the real check. A light test could still confirm that the POTATOBEACONCHEST category gets the same contents and draw range it had before.